The tablet welcome scenario has no way to reach its injector. The director, the opening animation helper and the tablet welcome view need their dependencies from the welcome activity's own scope, but GraphReplica only hands out the application, main-activity and base-activity components. A typed accessor for this scenario is wanted, in the same style as the others.

GraphReplica.baseUi casts whatever the context returns from getSystemService("SCOPE_ACTIVITY") to ReplicaBaseActivityComponent. BaseDaggerActivity serves its own ReplicaActivityComponent under that name, and subclasses that build their own activity component override getSystemService for it. The welcome activity is probably one of those subclasses. Its targets are WelcomeActivityDirector, OpeningScenarioAnimHelper and WelcomeTabletView, and they need a typed interface listing those inject methods. I am adding WelcomeUiComponent as a separate interface, rather than putting welcome targets on the base component, so the base component stays unaware of this module.

I am following baseUi closely: the same service name and a plain cast. Adding a new scope name would mean another override in BaseDaggerActivity. The edge case is a cast failure. If a welcome view is inflated under an activity whose component does not implement WelcomeUiComponent, the cast throws, and I accept that because it exposes the misuse early. The welcome activity's component still needs to implement the interface, which I need to check. A test should confirm that welcomeUi returns the activity's component and that inject reaches WelcomeTabletView.